After a successful reload, a later attempt can still show the old "Reload successful" result. This happens when the reload request fails, or when the result check gets no answer. The buyer should instead see a network error, or that the transaction is still in progress. Showing a stale success misleads them about their money.

In JsonRequestClass, reloadValue is kept from the last response. When a new purchase's reload request fails, nothing clears it. The code that runs afterward probably still sees the previous successful value and reports success again. The same holds for the result lookup. Before urlReloadResult is built, resultStatus and resultStatusMsg still hold the last transaction's values. If OReloadResult returns nothing, the old "Reload successful." message is probably shown again. I would rather clear these fields at the start of each attempt, where the inputs are read and where the result URL is built, than add null checks wherever they are consumed. Those readers probably already treat null as a failure or "in progress". I should confirm that the null path really produces "Network Error: Please try again." and the in-progress text.

The test needs a success first, so the stale state actually exists. It then makes OReloadwithTAC answer nothing and asserts the network error. It then makes OReloadResult answer nothing and asserts "Transaction is in progress, please check later." Each stubbed answer is restored in a finally block so other tests are not affected.